The generic DBSetting.saveSetting(String, Object) always returns 0, even when the value is a supported type and actually gets saved. Callers that rely on the returned long to confirm the save or get its identifier get a wrong answer. It should return what the typed save returns.

Right now saveSetting(String key, Object value) checks the runtime type of value and hands off to the matching typed overload for String, Boolean, Integer, Long or Double. Each of those overloads returns a long, but the dispatcher throws that result away and falls through to return 0. So a value that is stored still reports 0, which looks the same as an unsupported type that is silently skipped. I'm fixing this by returning the overload's result straight from each branch. That is the smallest change, and it leaves the "not stored" case as it is: any other type, or null, still reaches the final return 0.

The casts already pick the right overloads, so dispatch doesn't change. A test should save one value of each supported type and check that the returned long matches what the typed overload gives. It should also check that an unsupported type and a null value both still return 0.